Several coroutine and lambda bodies, ChatCoroutine among them, declare local variables that are never read. These are copies of CoroutineSingletons.COROUTINE_SUSPENDED and of ContactsListKt.chatCompositionLocal, and similar ones appear elsewhere. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ChatCoroutine.invokeSuspend, both switch branches start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. Neither body suspends: each calls throwOnFailure, does its work and returns Unit.INSTANCE. The first branch also assigns ContactsListKt.chatCompositionLocal to a local twice, once inside the "child" role check and once before the waiting count is stored, and never reads it. These locals do nothing except make the logic harder to follow. The real logic is the flag check: waiting falls below arg1's stored value, contact count rises above arg2's, and arg3 is set true. After that, the current values are stored for the next run.

I am deleting only the dead locals and not restructuring anything, so the comparisons, the order of the setValue calls and the return stay the same. The one thing to confirm is that reading these static fields has no side effects I depend on. Reading chatCompositionLocal could in principle force ContactsListKt's class initialisation earlier. That probably does not matter, but it is worth a look. The same cleanup applies to ActionFunction0, ValueSetterLambda, EngineStartCoroutine and PermissionRequestStep. A test should pin down that for role "child", waiting going from 3 to 2 with contacts going from 5 to 6 still raises the flag. It should also check that the stored counts update on every run.